Several activities have renamed their injected fields, and the activity component now exposes its dependencies under different accessor names. The shared injection dispatcher in the base injectable activity still assigns to the old field names and calls the old accessors, so it no longer lines up with the landing page, main, pay-later, ZalraDor and payments screens. Those screens depend on having their dependencies filled before use. Injection should again populate every field each screen declares, with the same sources as before: the component's accessors and the app-level providers.

The dispatcher switches on the activity's variant number. Inside each case it checks the `injected` flag, sets it, casts `getGeneratedComponent()` to the right component, and writes fields straight onto the concrete activity. Today the landing page branch writes `sharedDependency`. The branch just before case 7 builds an `ActivityContextHolder` from the component's own `activity` and writes `activityContextHolder`, `sharedDependency` and `mainDependency`. Case 7 writes `PayLaterWebViewActivity.remoteConfig`, and case 8 writes `ZalraDorActivity.sharedDependency`. Every path to the app-level providers goes through `activityComponent.appComponent`.

Those names no longer exist on the targets. `MainActivity`, constructed as `InjectableActivity(6)`, now declares `repoLoyalty: LoyaltyRepository`, `dialogHelper: ProfileProvider` and `qualtricsManager: ActivityContextHolder`, so the pre-case-7 branch is probably its case. `ActivityContextHolder` now implements `QualtricsProvider`, which fits its new field name. On the component, the loyalty accessor is now `createConfigModel()`, the profile one is `createBaseView()`, and the app component field is `component`. I will rename the targets in place rather than reorganise the switch. The variant layout, the `injected` guard and the provider lookups all stay the same. Only names move, and that keeps the risk low.

Some things still need a look. On `PayLaterWebViewActivity`, `loaderState` takes the remote-config provider's value through a `RemoteConfig` cast, so I should confirm that field really has a compatible type. The landing page now fills `repoLoyalty`, while ZalraDor names the same dependency `loyaltyRepository`. Both come from `createConfigModel()`, so I need to check each activity's declaration matches. The default branch still writes `PaymentsActivity.remoteConfig`, and it also serves any variant outside 0 to 8. Only its route to the provider changes. `crashReportManagerProvider` and `remoteConfigProvider` keep their names, so those reads only change in how they reach the app component. The comments in each branch should name the new fields so they stay accurate.

A test should build each variant's activity with a fake component and call inject. It should then check that every declared field is non-null and has the expected type. For the main screen it should also check that the `ActivityContextHolder` wraps the component's `activity`, not the injecting activity. A second inject call should leave the fields untouched, which pins down the `injected` guard. A variant outside 0 to 8 should end up in the payments path.